The video listing screen guards the MediaStore cursor against null and only strips a file extension when the name contains a dot. The maintainer wants this code to state its assumptions directly: the cursor is used as returned, the base name is always taken up to the last dot, and the comment says what happens when there is no dot.

Today the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC". It checks videoCursor for null before moveToFirst and again before close. For each row it takes the file name, stores it as fileName, and cuts the extension only if the name contains ".". A name with no dot stays whole. The requested form drops both null checks and always calls substring(0, lastIndexOf(".")). The comment then says plainly that a dot-less name makes lastIndexOf return -1 and substring(0, -1) throw.

I can't present these results as wanted. If query returns null, moveToFirst now throws a NullPointerException. Any video whose name has no dot now throws while the list is being built. So before I go ahead, I need to check whether the content resolver can return null here and whether dot-less names can occur. The empty-state check on videoList.size() and attaching the adapter are unchanged. A test should pin down what happens for a name with no dot and for a null cursor, so these paths are known rather than assumed.